The pay-method/tip view and several sibling views (the charge bottom bars and the comment header) refer to layouts and view ids through `R.Layouts` and `R.Ids`. These are not the resource classes the Android build generates. The generated classes are `R.layout` and `R.id`, so these references don't line up with the real resources. Point them at the standard resource classes so the views build and inflate against real layouts and ids.

Right now `PayMethodAndTipView` inflates `layout_pay_method_and_tip` into itself through `R.Layouts`. It then looks up `recycler_view_pay_method` and `charge_link` through `R.Ids`, and `onClick` also switches on `R.Ids.charge_link`. Android's resource compiler generates the nested classes `layout` and `id`, so these references should go through `R.layout` and `R.id`. I'm keeping the fix to a rename of the class segment and leaving the resource names alone. The same mistake appears in `ChargePayBottomView`, `NewChargePayBottomView` and `CommentHeardView`, and probably in further files. I need to grep the whole project for `R.Layouts` and `R.Ids` and change every occurrence at once, or the build will fail on the next file I missed.

The switch in `onClick` needs care. A `case` label has to be a constant expression. That holds in an app module, but in a library module `R.id` fields are not final and the switch would not compile; I still need to check which kind of module this is. The buy link is looked up with the raw number 2131363807, and `onClick` matches that same raw number in a case. I'm leaving that pairing as it is. A test should inflate each of these views and confirm that the id lookups return non-null views. It should also confirm that tapping `charge_link` reaches the `AgreementActivity.buildUrl(3)` route.